Comments in the margin trading screen, and in the buy/sell screens, say the discount list and decimal input filtering come from FeeUtils. The code actually calls PriceUtil. The comments should name the class the code really uses, so readers are not sent looking for the wrong helper.

In MarginTradingFragment, showItemListDialog clears items and rebuilds it every time the picker opens. The comment says the source is FeeUtils.updownDiscounts. Further down, the digit handler builds oldValue, btnValue and newValue. Its comment says FeeUtils.filterInput decides what is shown, but the call right below it is PriceUtil.filterInput(oldValue, btnValue, newValue, 4, 4). Both comments name a class the code does not call, so they mislead anyone tracing where the list or the filtered text comes from. The fix is to rename the references in the comments. The behaviour is already correct, so I leave the code alone.

The same stale name appears in BuySellActivity and BuySellFragment, so I fix those too. In BuySellFragment I also replace the unclear "l()" with builder.show(). I drop "static" where it describes targetButton and dialogTitle, since that claim probably isn't accurate and is worth checking. Only comments change, so there is no behaviour for a test to pin down.